Several tests in the report activity test class each start the same way. They open report 1, scroll to the bottom and wait until exactly one comment has been rendered. The same three steps are copied into every comment test, and the loop in the failed-calls test repeats them too. The casts to the view group type also spell out the fully qualified name inline. I'd like the tests tidied so this setup is written once and the casts read cleanly. The behaviour of the tests must not change. The duplication makes the tests harder to read and easy to let drift apart.

Today the tests for reply, vote, long-press sharing and failed calls each call open(1).get(), then scrollToBottom(act), then await on act.lytComments.getChildCount() == 1 before touching the first comment. The failed-calls test opens two activities up front. It then scrolls and awaits inside its loop over both, so the same setup shows up there in a slightly different shape. Separately, the comment() helper and the reply test's awaits cast to android.view.ViewGroup by its full name, even though the class already imports other android.view types.

There is no bug here, only repetition. Every copy of the open-scroll-wait sequence is a place where someone might change the wait condition in one test and forget the others. The long qualified casts also add noise to lines that should read as simple child-count checks.

I'll add a private static helper, openWithComment(). It opens report 1, scrolls to the bottom, waits for the single comment and returns the activity. I also considered a setUp-style method. I'm not doing that because launchLoggedIn() and seedComments() run first and differ per test, and the failed-calls test needs two activities. A helper that returns an activity fits all of those cases. Keeping it static matches the existing open, scrollToBottom and comment helpers. It has to declare throws Exception, since open(1).get() and await presumably can throw checked exceptions, as the test methods already do.

The failed-calls test needs the most care. Right now it opens both activities first and only then scrolls and waits for each one inside the loop. With the helper, the first activity is scrolled and awaited before the second is opened. That should be harmless, because each wait only checks its own activity's lytComments. Still, it is a change in ordering, and I'll keep an eye out for flakiness if opening the second activity somehow disturbs the first. Inside the loop, the vote click, dialog item click and toast await stay exactly as they are. I'll keep that loop body untouched.

For the casts, I'll import android.view.ViewGroup and change the comment() helper plus the two awaits on the replies container to use the short name. Nothing else in the file needs to move. The reply test still reads the reply-count label, clicks it, and checks the reply box and reply text as before.

There is no new behaviour for a test to pin down. The point is that every affected test keeps asserting the same things: one comment appears, the reply count text is "1 respuesta(s)...", replies load and post, a vote updates the score level, a long-press starts a chooser, and failures show a toast. If the suite passes unchanged after the refactor, the helper is equivalent to the inlined steps.